The album-group entities use inconsistent property names. AlbumGroupRefEntity has bucketId, groupId and sort, while the domain models and other code use albumId, id, albumGroupId and sortOrder. This makes the code confusing and prone to mistakes. Rename the entity fields consistently, and update every caller so the project compiles and behaves as before.

In the insert adapter, case 2 binds AlbumGroupRefEntity fields positionally: bucketId to 1, groupId to 2, mediaType to 3, sort to 4 and addAt to 5. Case 1 binds the group table's sort to 5. The entity properties are being renamed to albumId, albumGroupId and sortOrder, and AlbumGroupTable.sort becomes sortOrder. So these bindings have to follow the new names. The column names stay as they are (the update comment still refers to bucket_id and group_id), and the bind indices keep the same order. That means the rename changes no SQL and needs no schema migration.

The same rename has to reach the update adapter, including its WHERE bindings 6 and 7. It also has to reach FindGroupRefQuery's constructor call, MediaRepository, SortDao.getSortOrders, the rank-resolving helper and ComputeStickerLevelSuspend, where sortOrders is already a list of Int. A round-trip test should insert a ref, read it back, and check that albumId, albumGroupId, sortOrder and addAt keep their values. It should also check that an update still matches on the same three-column key.